When a native ad card is reused for a different ad, its ad-logo area misbehaves. An SDK-supplied logo view from the previous ad stays in the logo container, and the built-in logo image can stay hidden even when the new ad uses a resource, bitmap or default mark. Adding a logo view that already belongs to another parent can also crash. Rebinding a card should always show exactly one correct ad mark for the current ad.

In NativeAdCardBindView, fillAdData picks the ad mark by priority: adLogoResId, then the other logo sources, then the SDK's adLogoView, then the default ad_mark_uni drawable. In the SDK-view branch it hides ivAdLogo with GONE and calls binding.adLogoContainer.addView(adLogoView). Nothing ever undoes this. On the next bind the old SDK view is still in the container, and ivAdLogo stays GONE even when a later branch sets an image on it. Each SDK-logo bind also adds another child. If the SDK hands back a view that is still attached elsewhere, for example because the same ad is bound into a recycled card, addView throws because the child already has a parent.

I'll keep a field that remembers the view this card added. At the start of logo handling I remove that view from adLogoContainer, clear the field, and set ivAdLogo back to VISIBLE. Each branch then starts from a clean container, and only the SDK branch hides ivAdLogo again. Before adding an SDK view I detach it from whatever ViewGroup it currently sits in. I prefer tracking the single added view over calling removeAllViews, because the container also holds ivAdLogo, which has to stay. A test should bind an ad with an SDK logo view and then an ad with a resource logo. It should check that the container holds only ivAdLogo and that it is visible. It should also bind the same SDK view into two cards without an exception.